When a menu button's picture is swapped at runtime, the new picture shows up in the wrong place and on top of the button's tap area, so taps may no longer reach the button. A swapped image should sit exactly where the button is, beneath its tap area, and the button should keep working.

Right now changeImage builds a fresh Image for background, hides it, and simply appends it to group with addActor. The new actor never gets a position, so it likely sits at the group origin instead of where touch is. Because it is added last, it also lands above touch in draw and hit order. The result is a picture that is misplaced and probably catches the taps meant for the overlay. My fix is to set the background's position to touch's X and Y and to insert it with addActorBefore(touch, background), so it takes the old image's slot under the hit overlay. I could instead make the image non-touchable, but that leaves the draw order wrong and does nothing about the position.

The method's javadoc should say that the new image takes the old one's place under the overlay. The method still does not resize the image, and the press effect still scales around the stored orix/oriy. For a test, I swap the settings button's image in GameMenu and assert that the background coordinates equal touch's. Then I make the button visible, tap touch, and check that the settings screen comes onscreen.